When two recharge notifications are showing, tapping either one should open History on that notification's own recharge. Right now the taps seem to share one target, so a user can land on the wrong recharge's details. There also needs to be a test that taps two notifications in turn. It must run on the shared test base while the animated loading dots are on screen.

The new test taps two notifications one after the other. The second tap waits for the History screen to load, which means idling the main looper while the loading dots are still animating. Today the base class's idle() only calls shadowOf(Looper.getMainLooper()).idle(). With Robolectric's choreographer delivering frames at once, each animation frame queues the next, so the looper never goes quiet. I'll pause ShadowChoreographer in setup so frames only arrive when the clock moves. Then idle() can't just drain the queue. It has to advance time, so I make it run ten frame delays. A new idleFor(Duration) steps one frame delay at a time instead of jumping the whole span at once, which gives frame-driven work a chance to run between steps. I'd rather do this than special-case the dots view in tests, because every screen that shows the dots goes through this base.

Pausing frames has knock-on effects. The recharge list's swipe helper reposts itself while item animations run, so RechargeActivityTest's swipe needs to let time pass before dragging. It should use idleFor rather than the raw looper call. An animator that has started but is not yet running can now exist, so ViewLoadingDotsGrow's cleanup should check isStarted(). The notification fix itself is a distinct request code per recharge in MessagingService. The test should check that each tap opens its own recharge, failed one first and then the successful one.